The toolbar lookup in the web-view activity binding passes an explicit type argument to `findRequiredViewAsType`, unlike the webview lookup next to it. This inconsistency clutters the generated binding code and can trip compilers or lint. The binding should read uniformly and keep assigning the same views.

Right now the constructor of `WebViewActivityBinding` fills `target.mToolBar` through `finder.<CustomToolbar>findRequiredViewAsType(...)` and passes `CustomToolbar.class` as well. The webview field uses the same finder method without a type witness. The type witness adds nothing, because the class argument plus the assignment target already let Java infer the return type. Dropping it makes both lookups match and removes a form that some toolchains probably warn about.

I am keeping the class-token argument and the error message "field 'mToolBar'" exactly as they are, so a missing view still produces the same runtime failure. I am not touching the comment about the two R packages or the qualified `com.syrovik.invoice.R.id.web_view` reference. Whether `R.id.toolbar` resolves correctly is outside this change. A test only needs to check that the binding compiles and that the toolbar and webview are both found and have the right types when the activity inflates.